In QuotationTaskActivity, two calls open the loading dialog together with a cancel listener: the initial task-page load and the receive-task request. Both need to use the loading helper's renamed method for showing with a listener, so that pressing back still cancels the work.

In this activity, loadingDialog.show(context, text, listener) is called in two places. One comes before the first page loads and passes QuotationTaskCancelListener2. The other comes right after receiveCall is stored and passes QuotationTaskCancelListener. The loading helper's API is being renamed across the project. Other activities now call showWithListener for the overload that takes a listener, and the dismissing callbacks move to names such as dismiss or dismissDialog. Because of this, the old three-argument show call here probably no longer matches the helper.

I only switch these two calls to showWithListener. The arguments and their order stay the same. hasLoadedData is still cleared before the first load, and receiveCall is still stored before enqueue. QuotationTaskCallback's resetState now calls dismiss instead of hide, and I will confirm it still pairs with this dialog. Other show or hide calls in this activity still need a check.

A test should open the screen and confirm that the dialog appears. It should then press back during both the page load and the receive request and confirm that the matching cancel listener aborts the work.